The panel listeners implement a sliding-panel callback interface whose names are opaque: the interface is called c_2 and its methods are a and b. Anyone reading the DNS servers screen listener cannot tell which callback reports slide progress and which reports a settled state. The interface and its methods should carry meaningful names, consistently across every listener, without changing behaviour.

Today DnsPanelStateListener implements SlidingUpPanelLayout.c_2. Its a(float) stores the latest offset in slideOffset, and its b(PanelState) reads that offset once the panel settles and then decides between collapsed and expanded. The cryptic names hide that contract. I am renaming the interface to PanelSlideListener and the methods to onPanelSlide and onPanelStateChanged, and leaving the method bodies as they are. I could add comments to the existing names instead, but renaming fixes the problem for every implementor.

The interface belongs to SlidingUpPanelLayout, so its declaration and the layout's call sites have to change with it. LogsPanelStateListener and the apps-screen class, which is itself named PanelSlideListener, need the same edit. That class name now matches the nested interface name. It still compiles because the interface is qualified, but it may read confusingly. A test should check that slide offsets still reach slideOffset and that state changes still reach the handler after the rename.